On Android 12 and later, showing a push notification can fail, because the system expects every pending intent to declare whether it is mutable. The notification that opens the main screen should work on these versions, while keeping its current tap behaviour.

In MyFirebaseMessagingService, the notification's PendingIntent comes from getActivity with request code 0. Its flags are ONE_SHOT and UPDATE_CURRENT, and they say nothing about mutability. Android 12 and later ask apps to declare it, so on those versions building this intent probably throws, and the notification never appears. The intent only launches MainActivity with fixed flags and the push's extras. Nothing outside the app needs to change it after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll add it to the existing flags and leave ONE_SHOT and UPDATE_CURRENT as they are: the shared slot still takes the newest extras and still fires only once. The comment should mention the new flag too.

FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk or guard the flag by version. A test on an Android 12+ device or emulator should confirm that the notification is posted, and that tapping it opens MainActivity with this push's extras.